The expandable adapter for the live league list uses the default placeholder parameter names i, i1, b and l in its overridden methods. A reader cannot tell a group index from a child index, or from a grid position inside the grid click listener. The adapter also deliberately reports one child per group, so that mix-up is a real risk. I want every parameter to say what it means, with no change in behaviour, so that later work on group and child indexing is less likely to go wrong.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Almost every parameter has a meaningless name: getGroup(int i), getChild(int i, int i1), getGroupId(int i), getChildId(int i, int i1), getGroupView(int i, boolean b, ...) and isChildSelectable(int i, int i1). getChildView is mixed. It already has a final groupPosition, but it then takes int i and boolean b. Inside it, the grid's OnItemClickListener uses int i and long l. So one method body has two different things called i, one from the outer scope and one from the listener. Because the outer child index is named i, anyone reading the listener has to work out which one the inner i shadows.

The cause is the odd shape of this adapter. getChildrenCount always returns 1, because each group has a single child: a grid row that shows the whole content list. The expandable list's childPosition is therefore always 0, while the index that matters comes from the grid's position. getChild indexes getContent() with its second argument, and onChildClick is called with the grid position as the child position. With names like i and i1, it is hard to see which index goes where.

I'm using the names from the framework's own signatures: groupPosition, childPosition, isExpanded, isLastChild, and position and id for AdapterView.OnItemClickListener. That way the code matches the documentation readers already know. I considered renaming getChildView's childPosition to something that signals it is always 0. Keeping the framework name is clearer, and the existing comments already explain the one-child design. groupPosition in getChildView must stay final, because the anonymous listener captures it. Renaming the listener's i to position also removes the shadowing question entirely. I'll update the comment inside onItemClick so it refers to position rather than i.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still resolve and callers are unaffected. The behaviour stays the same. getGroupId still returns the group position, and getChildId still returns the child position. The comment about IDs holding only while group order stays the same remains true. isChildSelectable still returns false. I need to check that no body still refers to an old name after the rename, because a stale i inside getChildView would bind to nothing and fail to compile. Since nothing else in the class changes, no callers need updating.

No new test is strictly needed for a rename, but a small adapter test would fix the contract that this naming exposes. getChildrenCount should return 1 for any group. getChild(g, k) should return item k of group g's content. A click on grid position k in group g should reach the listener as onChildClick(g, k).